The session job tests in SessionJobsTest no longer match how the app shows its session dialogs. They look for the rating and basket-confirmation dialogs as tagged dialog fragments in the activity's fragment manager. They also reach the ended "welcome" session through a speaker's profile. As a result, the rating and basket checks fail or never see the dialog that is actually on screen. Please update these tests so they follow the real user path: tap the session, go through the preview to the session profile, then rate it. They should also detect the rate and basket dialogs however the app really presents them.

Right now the tests find dialogs with a helper, dialog(tag). It casts host.current to a FragmentActivity and asks its supportFragmentManager for a DialogFragment under a tag such as "SessionProfileActivity.dialog.rate" or "SessionProfileActivity.dialog.confirm_basket". The basket test also checks the type with SessionBasketDialogFragment. That only works if those dialogs are hosted as fragments under exactly those tags. The app shows these dialogs in a way that is not found through the fragment manager, probably as plain Dialog instances. So the lookup returns null and the assertions wait until they give up. Tapping a session in a list also seems to open a preview dialog first rather than going straight to SessionProfileActivity. The old rating test never deals with that step.

I'll stop depending on fragment tags and find dialogs through Robolectric's ShadowDialog.getLatestDialog(), which sees any shown Dialog no matter how it was created. To check which dialog it is, I'll look for a view id that belongs to that dialog through R: starRate5 for rating, basketContinueBtnWrap for the basket confirmation, moreDetailsWrap for the preview. This depends less on class names and tags. It also drops the need for the dialog helper and the DialogFragment, FragmentActivity and dialog-class imports. I'll add imports for the app's R and ShadowDialog.

For the rating flow, I'll sign in and open "My schedule". I'll wait for slidingTabs, switch to "All events", then pick yesterday's day in days_view and tap the welcome session. I'm moving away from the Speakers → Sam Speaker path. The schedule tab is probably the entry point that shows the preview before the profile, and it reflects what a visitor normally does. The day click now goes inside host.run, so it retries until the days strip is ready instead of failing on the first try. After the tap, I'll wait until the latest dialog is showing, then click moreDetailsWrap to reach SessionProfileActivity. From there the sessionRateWrap step stays as it was.

The rate dialog needs care. getLatestDialog() always returns whatever was shown most recently. So I'll first wait until it has starRate5, then store that instance in a local variable and do all further work on it. Using that variable, I'll click starRate5, type the note into rateNote, wait the same 300 ms, and press rateBtnWrap. The final check then asks whether that same instance is no longer showing. Calling getLatestDialog() again there could return some other dialog and give a false pass. The waiting checks use the null-safe form, because nothing may have been shown yet when polling starts.

The basket test only needs its confirmation check changed. It now waits until the latest dialog contains basketContinueBtnWrap. The server-side basket_event check, the "Already in your basket" text and the database isInBasket assertion stay as they are.

The tests should still prove the same things as before. For rating, they should show that a session_rating with session_id 45 and rate 5 reaches the server, and that the rate dialog closes afterwards. For the basket, the confirmation dialog should appear after basket_event 42 is sent. The preview step is now also covered, since the test fails if moreDetailsWrap is missing or does not lead to the profile.